The face detection in our image compressor depends on internal, unclearly named members of the Play Services vision library rather than its public face detection API. That makes the code hard to read and likely to break whenever the library changes. Detection should use the library's documented public surface throughout: the detector type that compressor methods accept, the operational check, frame building, the detection call and reading face geometry. Behaviour must stay the same: a crop position string for exactly one detected face, and an empty string otherwise.

Today detectFace and resampleImage accept the detector as a type named only `b`. detectFace checks that the detector is usable by testing `faceDetector.P.c()` for null. It then fills an `a` frame object with width and height and packs the bitmap into a Y plane followed by interleaved U/V samples at half resolution. Next it locks on `faceDetector.Q` and throws an IllegalStateException if `R` is false. Inside that lock it fills an `O1` metadata parcel from `com.google.android.gms.internal.vision` and calls `faceDetector.P.d(...)` itself. After detection it rebuilds a SparseArray of faces, giving repeated ids fresh ones through a HashSet and mapping each id through `faceDetector.O.a(id)`. getImagePosition reads the face centre and size through the fields `b`, `c` and `d`.

All of this reproduces, by hand, what the public FaceDetector already does. The names are unclear, two of the classes come from internal packages, and the id bookkeeping is a copy of logic the library owns. Any library update could silently change what `P`, `Q` or `R` mean. The fix is to accept a FaceDetector and call its public methods. Renaming the internal fields or wrapping them would keep the same fragile dependency, so I am not doing that.

In detectFace I will replace the usability check with `isOperational()`. I will build the frame with `Frame.Builder().setImageData(byteBuffer, width, height, ImageFormat.NV21)`, and `detect` will return the SparseArray of Face objects directly. The buffer layout was already built for this kind of YUV input, but I still need to check that the interleave order in the conversion loop is the one NV21 expects. If it is wrong, detection quality will drop without any error. The old metadata parcel set rotation and the other fields to 0, and I expect the builder's defaults to match that, so orientation should not change.

The old release check under the lock goes away. `detect` probably does the same guard internally, so a released detector should still fail loudly rather than return stale data. The manual id renumbering also goes. The result is used only for its size, because a string is produced only when exactly one face comes back, so ids do not affect the outcome. The null-bitmap path still returns the empty string. With `HashSet` no longer used, that import is dropped and ImageFormat is added.

getImagePosition switches to `getPosition()`, `getWidth()` and `getHeight()`. The padding and clamping arithmetic stays exactly as it is, and its doc comment is updated to name the accessors. resampleImage's signature takes FaceDetector too. Every caller that builds and passes the detector into these methods has to hand over a FaceDetector, and I still need to look at those call sites. The other files that change alongside this one probably only need their imports adjusted.

Tests should pin down several cases. An image with one clear face yields a non-empty position string. Images with no faces or with several faces yield an empty string, and so does a null bitmap. A detector that is not operational also yields an empty string. For a given face position and size on a known bitmap, getImagePosition should return the same four values as before, covering both the case with room for padding on every side and the cases clamped at the edges. resampleImage should still return an empty string for images that are not larger than 600 on either side.